The device-info helpers in this Kotlin file still reference a `permission.hasPermission` extension. The project's permission checks now go through a helper in the `permissions` package, so the old reference probably no longer resolves. `getSerial` should use the current permission helper so the file compiles again, without changing how the serial is chosen.

`getSerial` decides whether it may call `Build.getSerial()` by checking READ_PHONE_STATE through the `hasPermission` extension imported from the `permission` package. The comment notes that without that permission the deprecated SERIAL field is read instead. That package reference is probably stale now that permission checks live in `PermissionUtils` under `permissions`. I want the same check routed through that utility. It takes the context explicitly, so I call `PermissionUtils.hasPermission(this, Manifest.permission.READ_PHONE_STATE)` and swap the import. I'm not adding a local extension shim, because that would duplicate the utility.

The branching and the `runCatching` wrapper stay exactly as they are. Only the source of the boolean changes. A related cleanup in another file moves its `Provider` import to `javax.inject`. I still need to search for other callers of the old extension. A test should confirm that with READ_PHONE_STATE granted, `Build.getSerial()` is used, and that when it is denied, the fallback path runs.